On the Facebook friend search screen, the loading spinner stays on screen after the friend list arrives and is drawn. Users are stuck behind a modal dialog they cannot dismiss. Once the list is ready, the progress dialog should close.

Right now FriendListUpdateRunnable's run method refreshes the search activity's tabAdapter with notifyDataSetChanged and then calls displayViews with DisplayMode.FRIEND_LIST. Nothing in that path closes the progress dialog. The dialog is probably opened earlier in the flow through UIAssistance, so it stays up over a list that is already usable. The right place to close it is the end of this runnable, after displayViews. Only then is the list actually visible. Closing it in the callback before the UI update could leave a blank gap. UIAssistance.dismissProgressDialog is the natural partner to the showProgressDialog calls used elsewhere, so I'll import UIAssistance and call it there.

Other activities are moving off getParent() for toasts and dialogs. This is likely part of leaving the tab-host setup, and it supports tying dialog lifetime to the activity itself. I still need to check the error and empty-result paths in FriendSearchResultCallback. If they never reach this runnable, the dialog would stay up there too. I also need to confirm that dismissing when no dialog is showing does nothing harmful. A test should check that no progress dialog is showing once the friend list view appears.